The add-money submission path calls the passenger-profile update endpoint, but its parameters carry unrelated payment names in a different order. Values can land in the wrong slots. Each layer should take and forward the profile fields in the endpoint's order.

Today submitAddMoney in MilesPayViewModel takes eight strings: token, serchAuth, id_wallet_trans, gatewayId, payingAmount, emailId, alternateMobile and mobileNumber. It passes them by position into SubmitTransactionCall. That class names the same slots bearerToken, sessionId, payload, imei, email, merchantId, source and fcmToken, then forwards them to apiService.updatePassengerProfile. AddMoneyViewModel.submitAddMoneyDetails adds a third naming scheme (paymentMethod, amount, and so on). Nothing ties a caller's value to the field the API actually receives, and probably some values already arrive in the wrong place.

I'm renaming the parameters to imei, mobile, token, appCode, firstName, lastName, dob and email in every layer, keeping that one order from the ViewModel down to the API call. This probably mirrors updatePassengerProfile's own parameters, which I still need to confirm. All parameters are Strings, so the compiler will not catch call sites that still pass values in the old order. Token moves from first to third position, so every caller of submitAddMoneyDetails needs a manual check. A test should mock apiService and check that each value reaches updatePassengerProfile in its matching slot.